The recording manager checks storage with bare numbers: a status code of 1 for "storage is fine", a byte count of 20971520 as the minimum free space needed to record, and a path-type code of 2 when writing the video's file path into the media database. Nothing says what these mean, and if the storage helper's definitions ever change, this class quietly drifts out of sync. The checks should use the storage helper's own named values so the intent is readable and stays in step, with no change in behaviour.

Four places in `RecordingManagerImpl` hard-code values that belong to `StorageUtils`. The remaining-time calculation computes a non-zero recording time only when `getUpdatedStorageStatus` returns exactly 1; any other status leaves it at 0. The free-space check returns true only when `getAvailableStorage` is at least 20971520 bytes. Both content-value builders, one for the finished video and one for the temporary file, pass 2 to `replaceSDStoragePath` to get the path form stored in `_data`. Each literal encodes a meaning that only `StorageUtils` knows, so a reader has to go there to work it out.

I plan to use `STORAGE_STATUS_OK`, `LOW_STORAGE_THRESHOLD_FOR_RECORDING` and `STORAGE_PATH_TYPE_FOR_DB_ACCESS` from `StorageUtils`. I am not adding constants here, because local copies would repeat the same drift problem. Before switching, I still need to confirm that these constants exist with exactly the values 1, 20971520 and 2. If any differs, this stops being a pure refactor and changes when recording is allowed or how the path is stored. I also need to check that the threshold's type works in a `long` comparison. The comparisons themselves stay the same: equality for the status, and `>=` for available space.

Behaviour should not change, so tests should pin down the boundaries. The remaining time should be zero for every status except the OK one, and positive for OK with a valid profile. The space check should return true at exactly the threshold and false one byte below it. The `_data` value written for both the final and the temporary video should match what `replaceSDStoragePath` produces for the database-access path type. These tests should pass both before and after the change.